The playback-speed label in the video player can disagree with the speed actually in use. Picking a rate from the speed menu updates the label at once, even when a confirmation dialog appears first and the user never confirms it, so the label shows a rate that was never applied. The label should change only when the new rate really takes effect. Separately, destroying the player leaves its periodic ticker running after the player is gone. It should stop when the player is destroyed, so no work keeps going for a dead view.

Each of the five speed options in the popup does two things: it sets tvAudioSpeed to a fixed string such as "2.0x" or "0.75x", then calls speed() with the matching float. speed() does not always apply the rate directly. In one branch it shows a SweetAlertDialog, and only the confirm listener stores is_sppend as "1", dismisses the dialog and calls setPlaybackSpeed on the media player. The else branch applies the rate straight away. So when the dialog shows and the user backs out without confirming, the label already reads the new rate while the player probably keeps the old one. The cause is that the label is set before the decision is made, in the caller, not where the rate is applied.

The fix is to make speed() the only place that sets the label, at the moment the rate is applied: inside the confirm listener and in the else branch. Then the five option listeners no longer touch tvAudioSpeed. They just call speed() and dismiss the popup. I could keep the per-option strings and pass them in, but building the text as speed + "x" from the float gives the same output for all five values: 2.0f, 1.5f, 1.25f, 1.0f and 0.75f print as "2.0x", "1.5x", "1.25x", "1.0x" and "0.75x". That drops the duplication. The comment above the listeners, which says each option sets the label and the rate together, needs rewording to say the label follows the applied rate. The note about the ids not following list order stays as it is.

I set the label before the mVideoView null check, in both branches. That way the user's confirmed choice shows even if the player is not ready, the same as the old behaviour where the label always changed. Whether a rate picked while the player is null gets applied later is outside this change and would need its own look.

For onDestroy, the comment claims the ticker skips its work because mVideoView becomes null, but the ticker itself keeps firing after destruction. Calling timer.cancel() at the start of onDestroy stops it outright. I update the comment to say the ticker is stopped, while onPause and the event handler still rely on the null check. I should confirm that timer is always non-null by the time onDestroy can run, and that nothing restarts it afterwards. Cancelling a timer that is already cancelled is probably harmless, but that is worth checking for the timer class used here.

Tests should cover three cases. First, choosing a rate when the confirmation dialog appears and then dismissing it without confirming leaves the label unchanged. Second, confirming the dialog updates both the label and the playback speed. Third, on the path without the dialog, the label text matches the chosen rate exactly for all five options. For destruction, a test should show that no ticks run after onDestroy.